Some multi-purpose callback classes, such as the programme list content, fail when Kotlin code casts them to a function type. The arity check expects one value, but the class reports another, or none at all. Each instance should report the arity that matches its role, so lazy-list item callbacks and list builders cast correctly and run.

ProgramListContent is one class doing two jobs, chosen by `kind`. Kind 10 fills a lazy list from the ProgramState and is used as a one-argument function. Kind 11 is a single programme item, invoked with four arguments, and its click opens the details state. Today it only implements ValueCallback and Function4. Kotlin's function-type casts check arity, probably through FunctionBase. With nothing to report, the list-builder instance likely fails the check when something casts it to a one-argument function. So I make the class implement FunctionBase and return an arity that depends on `kind`: 1 when kind is 10, otherwise 4.

Keying on `kind` is enough, because only kinds 10 and 11 exist here. A single fixed value would be wrong for one of the two roles, and splitting the class would change every call site. The sibling classes need the same treatment, most keyed on their own discriminator: NewsListContent, PlaceholderItems, StatusCallback, ActionLambda and the others. A test should check that a kind-10 instance reports arity 1 and a kind-11 instance reports 4. It should also check that casting each to its expected function type succeeds.